In the tracking list, the trip state label keeps a tick or cross icon, and the changed text size, from an earlier ended or cancelled trip after its view is recycled for an in-progress trip. That shows a wrong status. Trips that are neither ended nor cancelled should show the plain label at its normal size.

In TrackingViewHolder, applyTripStateIcon calls setStatusIcon with ic_tick_light for TRIP_END and ic_cross_light for TRIP_CANCEL. For every other consignmentState it does nothing. The existing comment admits that this leaves whatever icon and padding an earlier bind set. Because the holder is recycled, an active trip can inherit a tick or cross. setStatusIcon probably changes the text size of tvTripState as well, so the label can end up at the wrong size too.

I will add an else branch that removes the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and sets the text size back to the layout value. For that I record tvTripState.textSize in a field when the holder is built, before any bind changes it. textSize is in pixels, so the reset has to use COMPLEX_UNIT_PX or the size will be scaled again. A null info also falls into the else branch and is cleared, which is what I want. I still need to check whether setStatusIcon changes compound padding, which would also need restoring. A test should bind an ended trip and then an active trip to the same holder, and check that the icon is gone and the text size matches the original.